On the org management search screen, removing a person succeeds and shows "操作成功", but the search results on the screen stay stale and still list the removed person. After a successful removal, the results for the current search text should refresh so the screen shows the real state.

When the remove call returns and enterpriseRemovePersonBean.getData() is true, the handler only calls mViewModel.getEnterpriseTeamList("0", "1") and shows the success toast. The person search results this screen displays are never requested again, so the removed person stays in the list until the user searches again. The fix is to also call mViewModel.getEnterprisePerson with the current query, taken from mDataBinding.etSearch and trimmed, with "1" as the second argument, which I take to be the first page. I'll keep the team list refresh, since other parts of the screen probably rely on it. Re-running the query is simpler than pruning the removed entry locally, and it stays consistent with what the server returns.

An edge case is an empty search box: the call then sends an empty query, and I still need to check how getEnterprisePerson handles that. The existing unboxing of getData() can throw on a null payload, and this change leaves that as it is. A test should pin down that a successful removal triggers getEnterprisePerson with the trimmed search text and "1", and that a failed removal does not trigger it.